The HTTP helper mangles anything that isn't plain ASCII. Posting a string with Chinese text sends garbage, because each character loses its high byte. Long UTF-8 answers come back with broken characters wherever one falls across a read boundary. The asynchronous byte-array post turns its bytes into a string first, so binary bodies such as 0xff or 0x80 don't arrive intact. The asynchronous JSON post is labelled as a form post. Posts and answers should keep their exact bytes and correct content type, so device names and messages in other languages survive the round trip.

In `request`, the response is read in 4096-byte chunks and each chunk is decoded with `new String(bytes, 0, n, "utf-8")`. A multi-byte character split across two reads therefore becomes two replacement characters. On the way out, `writeData` calls `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so "門" never reaches the server as UTF-8. The asynchronous byte-array `post` wraps its data in `new String(data)` with the platform charset before handing it to `HttpTask`, and that lossy step corrupts non-text bytes. Separately, the JSON-posting method passes `FORM` where it should pass `JSON`.

For reading, I'll wrap the input stream in a UTF-8 `InputStreamReader` and append the char buffer. The decoder keeps its state across reads, so split characters come out whole. Buffering the raw bytes and decoding once at the end would also work, but the reader fits the existing loop. For writing, I'll send `data.getBytes("utf-8")` through `write`.

For the byte-array path, I'll stop converting to a string at all. I'll widen `HttpTask` to take `Object` parameters and branch in `doInBackground`. When the third parameter is a `byte[]`, it goes to the byte-array `request` overload, and the result is decoded as UTF-8 so callers still get a string, matching what a string post returns. I should check that this overload exists with that signature and that it writes the bytes unchanged. The callback type stays the same, so callers aren't affected. I also need to check what `reader` refers to in `request`, and whether it is closed along with `is`.

A test against a local echo server should pin down four things. A string post of mixed CJK and ASCII text must come back equal. A GET answer made of many three-byte characters, long enough to cross the old 4096-byte read buffer, must come back whole. A byte-array post containing 0xff, 0 and 0x80 must arrive byte for byte. The JSON post must carry an `application/json` content type. The asynchronous posts need a short wait and idle loop before their bodies can be checked.